The "ad" badge on texture thumbnails has a fixed height and width, so it is the wrong size on screens with a different pixel density and sits off-centre over its corner. The badge size should be worked out at runtime from the current display, and the icon margins should follow it so the badge stays positioned correctly on every device.

Right now TextureAdapter places the badge icon by reading FrameAdapterBase.adHeight and FrameAdapterBase.adWidth as plain values. The top margin is size / 8 + padding - adHeight / 2, and the right margin uses adWidth the same way, so the badge centre lands at size / 8 + padding from the top and right edges. The comment's example (size 80, padding 8, adHeight 24 giving 6 px) shows these are pixel values. If the badge dimensions are fixed numbers, they cannot follow screen density. I am moving them in FrameAdapterBase behind accessor functions that compute them when called, probably from a context or display metrics. Every place that reads those fields has to switch to the accessors, and the call sites in FrameAdapterBase and its other subclasses still need checking.

I keep the margin arithmetic unchanged so the centring stays the same. Small thumbnails with a large badge can still give a negative margin, and that behaviour does not change. A test should pin the margins for a known size, padding and density, for example that the documented example still gives 6 px on a baseline display.